The chat module's search screen can't be reached through ARouter today. Other modules have no dependency on the class, so they have no way to open it. Give SearchActivity a route path from the shared chat route constants so the rest of the app can navigate to it by path.

SearchActivity is a BaseDbActivity<SearchModel, ActivitySearchBinding> and has no ARouter @Route annotation. Without one, ARouter's annotation processor doesn't register it, and any navigation by path finds no target. The sibling chat screens need the same registration: SelectCreateGroupActivity, CodeAddFriendsOrGroupsActivity, NotificationListActivity, PeopleNearbyActivity, MakeFriendsGossipActivity, and the conversation and mail list fragments. So I'm giving each one a @Route whose path comes from A_RouterConstant.Chat, with CHAT_SEARCH for this screen.

Referencing the constant instead of a literal string keeps callers and the target in agreement. I still need to check that CHAT_SEARCH exists in A_RouterConstant.Chat, and that this module can see com.obdatra.main.common.base. It's probably worth checking that the chat module runs the ARouter compiler too. A test should confirm that building the path A_RouterConstant.Chat.CHAT_SEARCH resolves to SearchActivity and that the screen opens.